The gateway call classes check for the AMF boolean type with a bare magic number, 1, and explain it with comments such as "type 1 is a boolean value". The check should read as a named AMF boolean type instead, so the intent is clear and the code does not repeat a raw protocol number.

In UpdateVideoCall the response handling pulls "success" through chainExtract and treats the call as failed when the field is null, its type is not 1, or boolValue is false. It only logs "GW response has no success field" when the field is missing or not boolean. An explicit false just throws Unsuccessful. The same literal 1 appears in LoginCall, ChangePasswordCall, AcceptTosCall, RefreshSessionCall, UnfollowChannelCall, RegisterUserCall and the other gateway calls. Some of them depend on a comment to explain the number. I want one named constant, AmfValue.BOOL, from the rtmp package, used everywhere the comparison appears.

This has to be a pure rename. AmfValue.BOOL must equal 1, and I still need to check that against the AMF decoder, since that is what sets the type field. If the value were different, every success check would quietly start failing. Each file needs the AmfValue import. The "type 1" comments can stay for now, though they now repeat the constant. Existing tests should cover three cases: success true, explicit false, and a missing or non-boolean field. They should keep passing unchanged, including the logging branch in UpdateVideoCall.